The service that keeps the driver's position on the server up to date repeats the listener plumbing already found in the GPS service: its own location manager, binding, cleanup on destroy and empty provider callbacks. Both should handle listening the same way, so fixes to one don't miss the other. Every fix should still be sent through update_location, and the class description should say plainly how it listens.

LocationUpdateService extends Service and implements LocationListener directly. It keeps a private locationManager, returns null from onBind, removes itself from the manager in onDestroy, and leaves onStatusChanged, onProviderEnabled and onProviderDisabled empty. GPS already has the same shape: it extends Service, implements LocationListener and holds its own locationManager. Rather than pull the shared parts into a new base class, I'll have LocationUpdateService extend GPS and drop its duplicate members. It keeps only onStartCommand, which still returns START_STICKY, and its onLocationChanged override that sends update_location. For the subclass to keep registering through the inherited manager, GPS's locationManager has to become protected. GPS's lastLocation can stay private.

Some inherited behavior needs checking. I still have to confirm that GPS's onDestroy removes the listener the way the deleted override did, or updates will leak after the service stops. The override of onLocationChanged must not fall through to GPS's pull_location_for_driver logic, or every fix would trigger an extra call. The class comment now says "any enabled provider" instead of naming GPS and network. Probably the existing loop in onStartCommand already covers that, but I'll check. A test should confirm three things: one fix produces exactly one update_location call and no pull, destroying the service unregisters the listener, and binding still returns null.